Malformed push messages can crash the message parser. An alarm message whose extended info lacks the expected "key=value" pieces, or a talk message whose type field is not a number, throws an unchecked exception. Such messages should be tolerated instead of bringing the app down.

In the alarm parsing path, `extendedInfo` (from `params[14]`) is split on "|", and then the first two entries are each split on "=" and indexed at `[1]`. If the extended info has fewer than two segments, or a segment has no "=" value, this throws ArrayIndexOutOfBoundsException and the whole parse blows up. The talk parsing path already guards `params.length` and logs an error, but `Integer.parseInt(params[1])` still throws NumberFormatException on a non-numeric type.

For the alarm case, I catch ArrayIndexOutOfBoundsException around the two lookups and return null, because without `alarmType` and `deviceSerial` the message is useless. The early-return-null path on a short `params` suggests callers probably handle null, but that still needs a look. For the talk message, the device serial and the rest of the message are still usable, so I fall back to a type of -1 rather than dropping it. Tests should cover extended info with one segment, a segment with no "=", and a non-numeric talk type.